The UI code uses a colour wrapper type with an unclear name, r0.v_2, whose constants and helpers show up only as single letters: v_2.g, v_2.b and v_2.d. That makes gradient lists, surface backgrounds and text colours hard to read or check. We want every use, including the feature card's translucent gradient, to refer to the colour type and its members by readable names. Rendering should stay exactly as it is today.

In this file the card modifier builds a linear gradient from four theme accents at alpha 0.26, 0.22, 0.2 and 0.22, each wrapped in `new v_2(...)` from the `r0` package. Nothing is broken here. The problem is the name: `v_2` says nothing. In the other call sites it is worse, because `v_2.g`, `v_2.b` and `v_2.d` play several roles. `v_2.b` is sometimes an alpha-copy function and sometimes a constant. From usage they probably mean Transparent, Black, White and copy.

I'm moving the type to `graphics.ComposeColor` under that name, with members `Transparent`, `Black`, `White` and `copy`. Every file that imports or fully qualifies `r0.v_2` has to change together, or the build breaks. Here that is only the import, the array type and the four wrapper constructions. The `Colors.withAlpha` calls stay as they are, so the alpha values and accent order are unchanged. I could also fold `withAlpha` into `ComposeColor.copy` for consistency. I'm leaving it alone for now to keep this file's change purely a rename.

The main risk is mapping the single-letter members wrongly. The `b` overload is the one to watch: with a float and a long it is `copy`, and alone it is `Black`. The gradient lists still need to be `ComposeColor` instances, not raw longs. A check should confirm the build compiles. It should also confirm, through a screenshot or a comparison of colour values, that the card gradient, the scrim overlays and the muted text look the same as before.